The advertisement video is always saved under one fixed file name, and the bytes are written straight into it. A download that fails partway, or two downloads that overlap, can leave the cached video truncated or garbled while it is still the one being played. A non-200 response is also silently ignored rather than treated as a failure. The last good video should stay intact until a new one has arrived completely, and a bad HTTP status should count as a failed download.

Right now `downloadFile` opens a `FileOutputStream` directly on `adv_video.mp4` under `Constants.CACHE_PATH` and streams the response into it. Each service start spins up a new `Thread` for the download, so two starts close together can have two threads writing the same file at once. A dropped connection or an exception mid-copy also leaves a half-written file in the very place the player reads from. Only a 200 response leads to `advName` being stored. Any other status falls through the `if` with no error, so the caller cannot tell it from a success that skipped saving.

I'll write into a sibling `adv_video.mp4.part` and rename it over `adv_video.mp4` only after the copy finishes and the streams are closed. That way the old video survives any failure before the rename. The `advName` write stays after the rename. I'll wrap the `downloadFile` call in the thread with a lock on `VideoDownloadService.class` so downloads within the process run one at a time and never share the part file. A non-200 status will throw an `IOException`, so it goes through the existing catch like every other failure. I still need to check what that catch does beyond printing the trace, for example whether a stale part file should be cleaned up. `renameTo` returns a boolean that I'm not checking here, which also deserves a look. A test should cover three cases. A failed or non-200 download must leave the previous video and `advName` unchanged. A complete download must replace the video. Two overlapping starts must produce one intact file.